The live screens' chat and gift broadcast receivers currently take broadcasts from any app installed on the device. These include the online list, anchor and audience info, anchor handle dialog and gift pager. They should act only on broadcasts that come from our own app, so other apps cannot push messages into these screens.

Today LiveOnlineFragment registers its ChatMessageReceiver on the activity for the "com.bradelin.edu.live.online" action using the two-argument registerReceiver. That form places no requirement on who sends, so any package can fire that action and the receiver will handle it. The same pattern repeats in the anchor and audience info fragments, LiveAnchorHandleListDialog and HnGiftPagerFragment, for the content.anchor, content.manage, send.gift and gift.change actions. I want all of them fixed together. Otherwise one open receiver defeats the point.

LocalBroadcastManager or a not-exported flag would also work. But the project's Manifest class already holds a JPush permission constant, so I'll add a LIVE_MESSAGE permission string beside it and pass it to the four-argument registerReceiver with a null handler. The AndroidManifest probably needs to declare this permission, likely at signature level, and the app needs to hold it. I still need to check that the senders of these actions work with that. A test should confirm in-app broadcasts still reach each receiver and that a broadcast from a package without the permission is not delivered.